Several state and model classes, WeightProUiState among them, do their constructor null checks and equals comparisons through an opaque helper, Df.c0_2, with methods q0 and d0 whose names say nothing. Readers can't tell what the calls do. These classes should use the standard, recognisable Kotlin intrinsics instead, with the same behaviour.

In WeightProUiState the constructor fills in healthStatus from emptyList when bit 3 of defaults is set. It then calls c0_2.q0 on healthData and healthStatus, passing the parameter name. equals compares weightDataPro, healthData and healthStatus through c0_2.d0, and compares loading and showError with plain primitive checks. From how the call sites use them, q0 is probably a not-null parameter check and d0 a null-tolerant equality. I plan to point them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual are the well-known runtime functions for exactly this, so nobody has to guess. Wrapping c0_2 in a better-named local helper would only leave a second copy of code that already exists.

The null-checked names stay exactly as they are, including odd ones like "productDetails" in ProductDetailsState. The emptyList default still runs before the checks. The same swap goes into the sibling classes, and the comment in UserInvitedCorporateState that names c0_2.d0 needs updating. Files that call Df.c0_2 fully qualified need a new import. Whether c0_2 can be deleted afterwards still needs a search. Tests should pin down that a null healthData throws with the name "healthData", and that equals treats equal lists as equal even when they are separate instances.